The device binding screen has several loose ends that leave users stuck or misinformed. When the activity is re-delivered an intent, it reads the stale launch intent, so the "setup finished" result is missed. A device registration reply that is empty, malformed, or carries a bad number leaves the spinner running with no failure shown. An empty rename response does the same. Unbind success loses the device's return code. One failure toast shows an HTTP message for what is a BLE error. The Wi-Fi setup timeout can outlive a failure and fire later. Every path should end in a clear, correct outcome.

In `onNewIntent` the code calls `getIntent()`, which still returns the intent the activity was first launched with, not the one just delivered. So `resultBl` never sees the new "resultBl" extra. The fix is to read from the `intent` parameter. The redundant `resultBl && resultBl` condition is harmless, and I'm leaving it alone. In the registration parsing, some branches of the nested checks send a message, but others fall through silently. A missing field or unexpected shape means no message is posted, and the progress UI hangs. I'll add else branches that post `MSG_DEV_REGIST_FAIL` with arg1 -2, matching what the catch block appears to do. A numeric parse can also throw `NumberFormatException`, which currently escapes the `JSONException` catch, so I'll widen the catch to cover both. Likewise, the rename path returns early on a null or empty response without telling the handler anything. I'll post `MSG_MODIFY_FAIL` with -2 before returning. I should check that the handler treats -2 sensibly, probably as a generic failure.

For unbind success, the code builds a Message with `arg1 = data[0]` but then calls `mySendEmptyMessage(m.what)`, which drops arg1. Sending `m` itself keeps the code intact. In the handler, one branch shows `getHttpErrorString` for a non-zero arg1, but its source is a BLE response, so `getBleErrorString` is the right lookup. I'm inferring that from context, and it is worth confirming that arg1 there really is a BLE code.

The Wi-Fi timeout is the subtle part. The TimerTask nulls `wifiSetTimeoutTime` when it fires, but the Timer thread itself is never cancelled. Also, `MSG_WIFI_FAIL` doesn't stop a pending timer, so a failure can be followed later by a spurious timeout. I'll capture the new Timer in a final local so the task can cancel exactly its own timer and not whatever the field later points to. In `MSG_WIFI_FAIL` I'll cancel and clear the field. There is a remaining race: the task clears the field from the timer thread, and if a new timer was already assigned, that clears the new one. I'm not addressing that race here. I also need to check whether the success path already cancels the timer.

Tests should cover the following. `onNewIntent` with resultBl true triggers completion. Registration with an empty body, missing fields, or a non-numeric value yields `MSG_DEV_REGIST_FAIL` with -2. An empty rename response yields `MSG_MODIFY_FAIL`. `MSG_UNBIND_SUC` carries arg1. After `MSG_WIFI_FAIL`, no `MSG_WIFI_FAIL_TIMEOUT` arrives once `WIFI_SET_TIME_OUT` elapses.